When a single item has two campaigns, one giving 10% off and a later one giving 15€ off, the app appears to treat 15 as better than 10 just because the number is larger. A fixed amount and a percentage cannot be compared that way. The discount text on the item's card and the campaign chosen for the item should both stay with the first campaign, so the guest sees one consistent offer.

The selection of the best campaign for an item probably compares voucherValue across all matching campaigns and ignores valueType. With a 10% campaign followed by a 15€ one, the bare 15 beats 10. That would change the label produced by UtilsCampaignVoucher.getTextDiscount, and possibly the id found for the item, so the card could also disagree with the campaign actually applied. I could try to turn the amount into a percentage, but the chooser has no item price to convert against. The simpler rule is that a later campaign can replace the current one only when it has the same value type and a higher value. This keeps the first-listed campaign when the types differ. A same-type higher value should still win, and that logic needs a look in whichever helper both the text path and the id lookup use, so they cannot diverge.

For the test, I sign in as guest 1088 and load campaigns with GetInfoCampaign. Then I clone campaign "1" in node_user_sync's data.campaigns into a new entry "2" with id 2, valueType 0 and voucherValue 15, which the test treats as the 15€ amount. I assert that getTextDiscount for item type 3, id 1201 still returns "10%", and that the existing campaignFor helper returns 1. Editing the node in place needs the Jackson ObjectNode import.